The NWJSApi test class includes a check that scans the bundled scripts' text with a regex and compares the calls it finds against the bridge methods marked with @JavascriptInterface. It is tied to the exact wording of those assets, so it breaks on harmless script edits and tells us little about how the bridge actually behaves. The suite should keep only behaviour tests of the NW.js API, and should still build and pass.

The test bundledScriptsCallOnlyWhatTheirBridgeAnswers collects the names of the @JavascriptInterface methods on NWJSApi and TyranoJSInterface. It then regex-scans NWJS.js for calls on the receiver "api", and JoiMV.js and CopyText.js for calls on "NWJSApi". Each script must produce a non-empty set of calls that the bridge covers, and tyrano_player.js must call exactly setStorage and getStorage on appJsInterface. Because it matches text, it misses calls made through an alias or a computed name, counts calls that sit in comments, and its exact set for the Tyrano script fails whenever that script gains another bridge call. That is a lot of upkeep for a check that does not exercise the bridge at runtime. I could loosen it to a subset check, but it would still read source text, so I am dropping the test.

With it goes the only use of JavascriptInterface and TyranoJSInterface in this file, so those imports go too. i6Asset may have no other callers after this; I still need to look at that. The other tests here, such as the one checking that readFileSync reads data/b.json from the game's own copy and that no www/save is created, stay as they are, and this file needs no new test.